FragmentScopedFlow and ProxyFlow implement a project-local EventFlow type and report a finished collect with ImageState.INSTANCE. That means CatalogFragment cannot treat them as ordinary kotlinx coroutine flows or chain standard operators on them. They should behave as real kotlinx Flows, and a completed collect should yield Unit, as the coroutine contract expects.

Right now FragmentScopedFlow wraps an EventFlow upstream together with its CatalogFragment. It imports Continuation and FlowCollector from project-local packages. Its collect passes CoroutineSingletons.COROUTINE_SUSPENDED straight through and otherwise returns ImageState.INSTANCE. That completion value is wrong for a suspending function that should return Unit. Because of the custom interface, the fragment can't hand these flows to operators like onEach, flowOn or launchIn under lifecycleScope, which CatalogFragment is starting to import.

I want the class to implement kotlinx.coroutines.flow.Flow<Object>. The upstream field and constructor parameter become a raw Flow, and the class switches to kotlin.coroutines.Continuation and kotlinx's FlowCollector. I'm keeping the class rather than swapping in a flow builder, because the fragment reference travels with it and the existing callers construct it directly. ProxyFlow needs the identical change. The suspension marker must still come back untouched so the caller resumes correctly. Only the non-suspended path changes, to return Unit.INSTANCE. The inline comment still names ImageState.INSTANCE and probably wants a look. A test should pin two things: a suspending upstream returns COROUTINE_SUSPENDED, and a completed collect returns Unit.